The pension advice loading screen no longer builds against the current base fragment. It still plugs into layout, header, toolbar and tag hooks that the base no longer offers under those names. It should build again and keep showing its loading layout under the pension advice title.

Today LoadingPensionAdviceFragment extends AwesomeFragment and overrides four hooks: getLayoutId returns fragment_loading_pension_advice, getHeaderConfig builds a FocusedHeaderConfig from the pension_advice_title string with 0, 0 and false, showToolbar returns true, and getFragmentTag returns the class name. BaseAdvisoryFragment now overrides getLayoutResId from AwesomeFragment. That suggests the layout hook has been renamed, so I rename the override to getLayoutResId. The other three seem to have lost their base declarations, because BaseAdvisoryFragment now declares its header and tag hooks itself. Their override modifiers would then fail to compile.

I drop the modifiers but keep the functions and their values, so anything that still calls them directly gets the same results. I don't move this screen onto BaseAdvisoryFragment, because that would force it to implement onSetup, onContinue, onCancelled and createDirections, none of which a loading screen uses. One risk is that the header and toolbar may no longer be applied automatically. I still need to check where the header gets set now.

A test should check that the fragment inflates fragment_loading_pension_advice, that getHeaderConfig carries the pension advice title with 0, 0 and false, and that the tag equals the class name.